The entity classes carry many getters and setters that nothing in the project calls, such as Subscribers' token getter and its subDescription and webservices-collection setters. This dead accessor surface clutters the models and hides which fields are really used. Trim each class to the accessors that are actually used.

Subscribers exposes a full getter/setter pair for every field. getToken, setSubDescription and setSubscriberWebservicesCollection seem to have no callers. I'll rely on a project-wide search to confirm that before deleting them. The same pattern runs through the other models: AlarmLogs, Deployments, AlarmActionTypes, CommPlans, LoggerConfig, Preferences, Users, MeasurementTypes, Sensors and DataQueryDWDevice. So I'm sweeping them together rather than one class at a time. I'm keeping the fields and whichever side of each pair is still used, for example setToken and getSubscriberWebservicesCollection.

The risk is indirect use that a plain search misses. That includes property access by name from templates or expression language, reflection-based binding, JSON or XML serializers, and a persistence layer configured for property access rather than field access. Each of those needs a look. The annotation style probably decides whether JPA still needs the setters. The test is a clean compile plus a run of the existing tests, and ideally one load-and-render pass for these entities to show that no reflective access broke.